RowView reads its custom XML attributes (icon, title, text size) by hard-coded positions in the styleable array. If the attributes are added, removed or reordered in the declare-styleable, these numbers quietly point at the wrong attribute. Reading should stay correct when the attribute set changes.

Right now the constructor takes the TypedArray from obtainStyledAttributes(attrs, R.styleable.RowView) and reads the drawable at 1, the string at 0 and the dimension at 2. Those numbers only match the order of the attributes inside the generated styleable array. Nothing ties them to the attribute names. Any edit to the attrs resource, even a sort or a new entry, could shift the order, and the view would then read the wrong slot. That fails silently or throws a type error at inflation. The fix is to use the generated index constants: R.styleable.RowView_icon, RowView_title and RowView_textSize.

SwitchRowView reads the same RowView styleable with the same bare numbers, so it needs the same fix. TitleBar does the same with Title_bar, and its 0xFFFFFFFF default reads more clearly as Color.WHITE. The defaults stay as they are, and so does the recycle-before-initailizeView order. A test should inflate each view from XML with all attributes set and check that the icon, title and text size land in the right fields.